Lead fields in the GalsaRa sections sort by an unrelated customizable-model object instead of a real field-order comparison, so their display order is unreliable. The section comparator type is also stricter than needed. Fields should appear in their intended order and accept any suitable comparator.

Today the grouped-event section builds a `LeadFieldComparator` whose inner `ValueComparator` gets `12`, a `CustomizableModel()` instance and a `Collator`. That middle argument is meant to decide field ordering, but a customizable model is probably not a comparator at all. The ordering then either falls through to collation or behaves unpredictably. I want to pass a dedicated `LeadFieldOrderComparator` from the `leadsections` package instead. Its internals and how `ValueComparator` uses that slot still need a look.

Separately, `fieldComparatorProvider` returns `Comparator<FormFieldData?>`. That forces providers to handle nulls and rejects comparators over supertypes. I'll change it to `Comparator<in FormFieldData>`, which is the natural variance for a consumer, and check every call site that sorts field data. Alongside this, `LeadFieldComparator`'s constructor should take `Map<*, *>` so the `extras` map fits without an unchecked cast. Tests should pin down that a known set of lead fields comes out in the expected order, with the collator breaking ties.